The produced-products-per-shift chart screen has redundant casts. The two comparators that sort machines and products cast parameters that already have the right generic type. The call that fetches monitoring details casts a value that is probably already typed correctly. The compiler and IDE flag these casts as unnecessary, which adds noise and hides real warnings. The code should read cleanly, and sorting and fetching must behave exactly as before.

In GrafProdutosFabricadosTurnoGUI, the anonymous Comparator<OmPt> casts o1 and o2 to OmPt before comparing getCdPt(). The Comparator<ProdutoDTO> does the same before comparing getProduto().getCdProduto(). Because both comparators are typed generically, the parameters already have those types, so the casts do nothing. The detail lookup wraps Stubdelegate.getInstancia().getDetalheMonitorizacaoPTInjetDTO(filtro) in a cast to DetalheMonitorizacaoPTInjetDTO. That is redundant only if the method already declares that return type. I expect it does, but I'll check its signature so dropping the cast doesn't break compilation.

I'm only dropping the casts. I'm not switching to lambdas or Comparator.comparing, although the code invites it. That would mean checking the project's Java level and would widen the change beyond removing warnings. Keeping the item1/item2 locals keeps the change minimal. Sort order, the null retorno initialisation and the isEmpty check on getListaDwConsolId all stay as they are. Behaviour is the same, since the casts never changed anything at runtime. No new test is needed. What matters is that the file compiles and that existing checks of machine and product ordering and of the detail-loading path still pass. Other files are probably getting the same cleanup, so I'll look for similar redundant casts there too.